The question model class is named `Invoice`, even though it holds a publication question, its answer, the asker and related fields. That misleads anyone reading the question adapters or loaders. It should carry a name that says it is a question, with every user updated to match.

PreguntaAdapter keeps an `ArrayList<Invoice>` and takes one in its constructor. Its class comment already explains that each item's getCustomer() is the question and getDueDate() is the answer. The model class's own doc says "A question on a publication", so only the class name is wrong. The fix is to rename the class to `Question` in the model package. Here that means changing the import, the field type, the constructor parameter and the wording of the doc comment.

I keep the getters (getCustomer, getDueDate and the rest) as they are, so this stays a pure rename with no behaviour change. Renaming the accessors would touch every call site and the JSON mapping in QuestionsLoadTask. The same rename has to reach PreguntaProductoAdapter, PreguntaFragmentAdapter, PreguntasFragment and QuestionsLoadTask. Other code that references the old class, such as the question grid task, probably needs a look too. A build that compiles, with question lists still showing question and answer text, is the real check.